Channel role-change messages are handled inconsistently. When several users are added, an entry whose user cannot be found locally still produces a notification, either with no text or with text carried over from the previous entry, so approval notifications are duplicated or blank. In addition, removing the active account's role is only recognised when the JID's letter case matches exactly, while additions already ignore case. Added entries should notify only when they have their own text, and removals should match the account JID regardless of case.

In the added-users loop, `text` and `channelLastEvent` are declared once before the loop and `text` is never cleared between iterations. After the branch that builds the message, the code unconditionally fetches the `Admin_Invoke` last event, sets `setApprovalNotificationMessage(text)` and calls `processMessage` for every entry. When the user for an entry is not found locally, `text` is probably never assigned in that iteration. It then still holds the previous entry's message, which gets processed twice, or it is null on the first entry, which gets processed as an empty notification.

I'll reset `text` to null at the top of each iteration and wrap the last-event lookup, the approval message and `processMessage` in a `text != null` check, so only entries that actually produced text notify. I'm not just skipping unknown users with an early `continue`. The existing branches decide which entries build text, and keying on `text` keeps that decision in one place. With the guard, `channelLastEvent` stays null unless at least one entry produced text, so its later use after the loop probably needs a look for null handling.

The deletion loop compares `getJid()` to the active account's JID with `equals`, unlike the `equalsIgnoreCase` used when adding. A removal of the account's own role with a differently cased JID therefore never clears `setMyChannel`. I'll switch it to `equalsIgnoreCase` and update the comment. Tests should cover an added list mixing known and unknown users, which should give one notification per known user with its own text, and a removal whose JID differs from the account JID only by case, which should clear the my-channel flag.